MentionPresenter wires its RxJava chains through calls that are hard to read: single-letter operators like `.J`, `.E` and `.K`, fed by `a_2.b(...)` and `ha.a_2.a()`. It is unclear on which thread work runs or where results arrive. We want the three chains (comment mention, mention list, feed mention) to read as ordinary RxJava, with the threading visible at a glance, while behaving exactly as they do now. This matters because every presenter in the base module shares this pattern, and nobody can review threading bugs in code they cannot read.

MentionPresenter builds three chains. The comment-mention call passes `a_2.b(executor)` to both `.J` and `.E`, so both the work and the result stay on background executors. Its observer ignores the result and fires no view callback. The `getMentionList(page, size)` call, with size 20, and the feed-mention call both pass `a_2.b(executor)` to `.J` and `ha.a_2.a()` to `.E`. Their observers call `view?.onMentionLoaded(t.data.mentions, page)` and `view?.onFeedLoaded(feedBean)`. Each chain ends in `.K(...)` with a ResultObserver, and the result goes to `addTask`.

I read `.J` as subscribeOn, `.E` as observeOn, `.K` as subscribeWith, `a_2.b` as `Schedulers.from` and `ha.a_2.a()` as `AndroidSchedulers.mainThread()`. The same translation applies across the other presenters changing alongside: ConfigSettingPresenter, AdvertPresenter and SharePresenter. AdvertPresenter also maps `i_2.B` to `Observable.just` and `.C` to `map`. The main-thread mapping fits the two view callbacks, which probably touch UI, so they must still land there.

I could wrap this in a helper such as a shared "apply IO then main" transformer in BasePresenterImpl. But the comment-mention and share chains deliberately observe on a second executor, not the main thread, so one helper would hide that difference. Writing the standard operators inline keeps each chain's threading explicit and lines up with the other presenters. The `wa.a_2` import goes away and the `io.reactivex` scheduler imports come in. The `ha.a_2` reference was fully qualified, so it has no import to remove. Each `ThreadManager.getInstance().newCarebenExecutorService()` call stays as it is, including the two separate calls in the comment-mention chain. I am not folding them into one executor, because that would change behaviour.

I also need to confirm that `subscribeWith` returns the ResultObserver instance, and that ResultObserver is a Disposable that `addTask` accepts. It probably extends a disposable observer, but that needs a look. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. It should check three things: the mention list reaches `onMentionLoaded` with the requested page, a successful feed mention hands the same `feedBean` to `onFeedLoaded`, and the comment mention triggers no view callback on success or error. A null view must not crash either path.